The GV login queue process still imports its action types, operations and screen-event constants from the old `constant` packages. The rest of the queue layer, including its sibling GV account-creation process, now uses the reorganized `app.data` definitions, so this file is out of step with its base class and no longer fits the current layout. It should use the same definitions and base-class contract as its siblings. It must go on reporting every error, failure and success under GV_LOGIN, and a successful login must still be sent with the LOAD operation, so clients see no change in behaviour.

Today GvLoginQueueProcess overrides a `getType()` function that returns `ScreenEventType.GV_LOGIN`. Every reported outcome goes through `getType()`: the parse error on `param`, the empty ID or password check, `sendFailure` on a bad auth response, the null `resultData` error, and the final `sendSuccess` with `Operation.LOAD.value`. `ActionType` and `Operation` come from `constant.AppConstants`, and `ScreenEventType` comes from `constant.ProcessTypes`. Those are the old locations. The sibling GvCreateUserQueueProcess is moving to `app.data.Keys` and `app.data.TypedEnumRegistry` in the same way.

I point the imports at `app.data.Keys.ActionType`, `app.data.Keys.Operation` and `app.data.TypedEnumRegistry.DPointAction`. I import DPointAction under the alias `ScreenEventType`, so that `ScreenEventType.GV_LOGIN` and the rest of the body read the same. An alias keeps the edit small and matches the create-user process. I still need to confirm that DPointAction really has a GV_LOGIN entry that is an `ActionType`.

For the override I follow GvCreateUserQueueProcess and declare a read-only `type` property with a getter, instead of a function. The call sites then pass `type` instead of `getType()`. Other queue processes, such as CheckReceiptQueueProcess and the new key-value and unread-count processes, override `getActionType()`. So I have to check which member BaseQueueProcess declares and make sure the `type` override really overrides something. I should not guess which one is canonical. If the base expects `getActionType()`, both GV processes have to follow it.

Nothing else about the logic changes. The early return that exits without sending anything, where nothing is saved and no user is deleted, stays as it is. The calls to `AppSetting.initDisabledDefaults` and `jsonParser.toJson2(user, User2::class.java)` are also untouched. A test should feed this process malformed JSON, an empty ID or password, a non-OK auth response, an unparseable body and a good response. It should then check that each reported result carries GV_LOGIN, and that the success case carries `Operation.LOAD.value`.